The communication hub page never learns whether a lookup, change or deletion of the user's push destinations succeeded or failed, so it can show stale settings. It needs to be told the outcome of each operation while open, and to read the device's push token.

Today NSCoordinator only manages its singleton through shutdown and friends. It has no way to name an operation on a push destination and no way for outside code to learn how one ended. The hub bridge needs both, so I am adding an NSEnum with EXISTING, UPDATE and DELETE and a new NSCoordinatorListener interface with onSuccess and onError. NSCoordinator gets addListener, removeListener and notifyListeners. MAISCoordinator accepts the same listener type, so one bridge object can serve both coordinators. I am also adding a static getPushToken that delegates to FcmHelper. The token belongs to the device, not to a coordinator instance, and it is null until the device is registered.

I keep listeners in a CopyOnWriteArrayList. Outcomes probably arrive on network threads, and a listener might remove itself during a callback. The bridge already posts its script to the WebView's thread. addListener ignores null and skips a listener that is already registered, so nothing is notified twice. The code paths that finish each operation still need a look, so they call notifyListeners with the right operation and result. Tests should check the following:
- A listener added twice gets one callback.
- A null listener is ignored.
- A removed listener hears nothing.
- A success call reaches onSuccess and a failure call reaches onError, each with the operation passed in.